The waiting-for-driver screen still calls the old helper in com.cn.pelveno.until for back-key exit handling, while the other activities now use the shared utility class in com.alvilix.api. This screen should match them so the app has one place for this behaviour.

WatintDriver_activity overrides onKeyDown. When the back key is pressed, it hands the activity to AuxiliaryTools.handleBackExit and then returns false. The sibling activities, CityNoOpen_activity, Yiy_activity and WaitDriverComing_activity, are moving to AppUtils.exitOnDoubleBack from com.alvilix.api for the same job. AuxiliaryTools is probably being retired, so leaving this one reference behind would keep the old helper alive and could break the build once it is gone. I'll follow the same pattern here: swap the import and replace that single call.

The method name suggests the exit needs a second back press. I still need to check that AppUtils.exitOnDoubleBack behaves like handleBackExit for an Activity argument. The return value stays false. I'll search the whole project for any remaining AuxiliaryTools imports. A test should press back on this screen once and then twice, and confirm the double-press exit behaves the same as on the other activities.